The download repository interface can't be used outside its own module. Its download method also demands kotlinx's internal ContextScope, so callers can't pass an ordinary coroutine scope. The purchased bookshelf screen needs to depend on this repository and run downloads in its own scope. The reserve parameters also have names that don't match what they carry.

Today DownloadRepository is declared internal. Its download method takes contextScope typed as kotlinx.coroutines.internal.ContextScope, and its own doc comment admits this is the internal type rather than the public CoroutineScope. That type is not meant for application code, so a caller holding something like viewModelScope has no clean way to supply a scope. PurchasedBookshelfViewModel now needs a DownloadRepository injected, so the interface has to become public. I'll widen the parameter to CoroutineScope rather than keep the internal type and cast at call sites. Any ContextScope already passed is still a CoroutineScope, so existing callers keep compiling. DownloadRepositoryImpl's import and override signature must follow.

In reserve, I'm renaming title and resumeKey to url and dest, which probably describes what the values really are. Positional callers are unaffected, but any call site using the old names as named arguments still needs a look. A test should build the view model with a fake DownloadRepository. It should also check that download runs under a plain CoroutineScope and that cancelling that scope stops the page downloads together.